When the splash screen is destroyed before its intro sequence finishes, for example on rotation, the delayed fade and the animation chain keep running and can open the next screen from a dead activity. A recreated splash then runs its own chain, so the user may see duplicate launches. A destroyed splash should launch nothing.

Right now, after permission is granted, the activity posts the fade-in through an anonymous `new Handler()` with a 1000 ms delay. From there the animators run as a chain: `backgroundAnimator`, `logoAnimation`, `appNameAnimator` and `detailAnimator`, each probably starting the next from its listener, with the last step launching the next screen. The comment puts the total from grant to launch at 7300 ms. `onDestroy` only calls super, so nothing stops a pending post or a running listener once the activity is gone. On rotation the old instance keeps its chain alive and a new instance starts another one.

I'll keep one `Handler` as a field so its pending callbacks can be dropped with `removeCallbacksAndMessages(null)` in `onDestroy`. Then I'll detach every listener: `removeAllListeners` on the three ObjectAnimators and `setAnimationListener(null)` on the rotate animation. Each gets a null check, because a destroy before the grant, or partway through the chain, leaves some of them unset. Detaching listeners is enough to break the chain without cancelling every animation. I should still check whether the final launch is posted through some other path that this wouldn't catch. A test should rotate mid-chain and confirm the next screen opens exactly once.